The form details page does not respect what the server says about each form element. Every question shows as optional and never as a dropdown, choice questions show no options, and a required question can't block submit. Picks made in the question rows also seem to go nowhere: tapping an option, moving a slider or choosing a date doesn't update the answers that submit checks and sends, and a choice question can be sent twice. Questions should carry their required mark, dropdown setting and choices, and every pick should count toward submit exactly once.

Today `toQuestion` builds each `QuestionUI` with `requiredAnswer = false` and `dropdown = false` hard-coded, and it passes no options, even though the element carries `required`, `dropdown` and a list of choices (`ChoiceDTO` with id, position and title). So the screen can never mark a question as required, and the choice rows have nothing to list. I'll read `element.required == true` and `element.dropdown == true`, and map `element.choices` to `ChoiceUi`. Missing ids and titles become empty strings, a missing position becomes 0, and nothing starts as selected.

The second problem is where answers land. `saveAnswer` only emits onto `_answerEvents`, and nothing in this view model collects that flow. The rows write into whatever map they reach for: the multiple choice listener edits `multipleAnswers` itself, and the Compose `QuestionItem` writes `optionsByQuestionId` directly. Submit reads `optionsByQuestionId` and `answersById`, so a pick that only reached `multipleAnswers`, or only went through `saveAnswer`, is probably never sent. I want a single path. Every row calls `saveAnswer`, and the view model collects the events in `init` and keeps each one in all the maps its readers use. The screen and the listener can then stop editing maps themselves.

The keeping depends on the question's type, which I look up in `questionsState` by `questionId`. For `S_OPTION`, the option replaces the pick in `optionsByQuestionId`, and `answers[id]` gets an `AnswerUI` with that choice id. For `M_OPTION`, the option toggles: it is taken off if it is already among the picks and added if it isn't. When the last pick goes, I remove the question's key from `optionsByQuestionId`, `multipleAnswers` and `answersById`. That matters because the Compose code already relies on a missing key meaning "unanswered" for the required check. Otherwise I rebuild `multipleAnswers` from the picks so the checkbox rows read them back correctly. A choice event with a null `optionId` is ignored. Any other type, including a question id that isn't found, goes into `answersById`.

After keeping an event I run `FormQuestionsLoader(this).load()` again. I expect that rerun to redo the answer check, so submit becomes enabled once every required question has an answer. I should still confirm that the loader only re-evaluates and doesn't reset the picks it is meant to check.

Submit needs a fix as well. It currently sends the option entries plus a `answersById` entry for every question. With the new keeping, a multiple choice question also has its last tapped option in `answersById`, so that option would go out twice. I'll send a question's picked options when there are any, and its single answer only when there are none.

A test should pin down these behaviours:
- The mapping from a `FormDTO` carries `required`, `dropdown` and the choices, with the defaults described above.
- Two taps on the same multiple choice option leave no key behind in any of the three maps.
- A single choice pick replaces the earlier one.
- Submit produces one `AnswersDTO` per picked option, and exactly one for a text answer.

Events are collected in a coroutine, so the test needs a test dispatcher to run them before it asserts.